When a picked gallery image is compressed, the app keeps the source file open after decoding it, and the handle is never released. Repeated picks leak file descriptors. The source image should be closed as soon as its decode is done.

In GalleryActivity the compression routine opens a FileInputStream on inputFile and hands it to BitmapFactory.decodeStream with ARGB_8888 options. It then passes the bitmap to ImageCompression.dump, and nothing ever closes the stream. The descriptor stays open until the stream object happens to be finalized. The fix I want is a try-with-resources around the open and the decode, so the stream closes on every path, including when decodeStream throws. I declare rotatedBitmap before the block so the dump call after it can still use it. An explicit close in a finally block would also work, but it is noisier and easy to get wrong.

A null bitmap is still possible for a file that cannot be decoded. Closing the stream doesn't change how that null reaches dump. CameraActivity has the same pattern and needs the same fix. A test should compress a real PNG through the gallery path and check that the process no longer holds the file open, for example by scanning /proc/self/fd.